The questionnaire fragments pick their behaviour by comparing a question's or answer's style against bare integers. The phone fragment compares against 11 for the style that is skipped and against 5 and 7 for the numeric answer checks, and the same numbers appear throughout the ID-card, percent and single-choice fragments. Nothing at those sites says what each number means, so the routing is hard to read, and a typo in one place would break questionnaire flow without any error. I want every style comparison to refer to a single named definition of the style codes, with behaviour left exactly as it is.

In the phone fragment the style codes are bare numbers. After a reload, the routing branch checks `style == 11` to decide whether questModel should become `questModels.get(0)` and be sent with false. Six loops over `myAnsers` only look at answers whose `getStyle()` is 5 or 7 before parsing numeric bounds. The other fragments repeat the same numbers. The ID-card fragment checks 9 and 11 and uses `!= 5 && != 7`. The percent fragment branches on 7, 11, 2 and 1 and calls `setStyle(2)` when it writes answers. The single-choice fragment checks 1 and 2. The only thing tying these literals together is each author's memory of what they mean, and the surrounding comments ("style 5 or 7", "style-11 question") are doing the documenting that the code should do itself.

I'll use named constants in the existing `staticData` package next to `ExitApplication` and `StaticData`, and import that class wherever styles are compared. From how the numbers are used, the names are STYLE_SINGLE for 1, STYLE_MULTI for 2, STYLE_NUMBER for 5, STYLE_PERCENT for 7, STYLE_IDCARD for 9 and STYLE_OVER for 11. I'm choosing a constants class over an enum because the values are stored as ints in Realm models such as MyAnswerModel and sent through `SendMessageValue` as ints. An enum would mean converting at every persistence and callback boundary, and data already written to Realm must keep reading back the same way. `static final int` fields are compile-time constants, so the compiled comparisons stay identical.

The edge cases all come down to getting each value exactly right. Writing 5 where 7 belongs, or flipping `!=` to `==` in the ID-card fragment's continue guards, would quietly change which answers feed the numeric rules. I keep every operator and branch order as it is and change only the literal. In the phone fragment, the pairing `STYLE_NUMBER || STYLE_PERCENT` has to cover the same two codes in all six loops. Writes such as `setStyle(2)` get the constant too, so reads and writes can't drift apart. Other fragments not yet converted probably still hold literals, and I'll search the project for `getStyle() ==` and `style ==` to catch them.

A test should pin down the numeric value of each constant (SINGLE 1, MULTI 2, NUMBER 5, PERCENT 7, IDCARD 9, OVER 11), since those values are what is persisted. Beyond that, a walk through a questionnaire that includes a hidden style-11 question and a numeric or percent condition should route to the same questions, with the same true/false flag, as it does today.